The timing model has renamed its accessors to names that describe what each value means: computed versus observed begin, fill end, active and simple duration, repeat times, scene insert and delete times, resolved begin and end. Time values now report a type, a kind and a reference instead of a kind, a code and a text. The animation base mapper still calls the old names, so it no longer builds against the model. It needs to move to the new API while producing the same insert mappings and accepting and rejecting exactly the same timing as before.

The mapper reads the scheduler's data in two places. The insert mapping takes the interval at the group and interval index from the ElasId. For repeat index 0 it uses the interval's initial value and start time. For a later repeat it uses the intermediate at index − 1 for both values. The end value is passed as the third argument. When a group has no intervals it falls back to the node's EventTiming and, if that timing is static, inserts with its begin, end and cycle values. The second place, doTimingMapping, checks every interval and the event timing before any mapping is written. Every call it makes uses the old names, so the work is to translate each one correctly without changing behaviour.

I take the correspondence from what each value means in the new model. In ActiveInterval, start time becomes the computed begin and initial value becomes the observed begin. Duration becomes the active duration, end value becomes the fill end, and intermediates become repeat times. In EventTiming, the begin value becomes the scene insert time and the end value becomes the observed begin. Duration becomes the begin event, the last value the scene delete time, cycle time the fill end, repeat time the end event, and final value the simple duration. isStatic becomes isBeginResolved and isRepeating becomes isEndResolved. On TimeValue, getKind becomes getType, getCode becomes getKind, getText becomes getReference, and getItems becomes getOperands. The swap of getKind is the trap. Every former getKind has to become getType, and only the ingredient code check, the switch over 0, 3, 4, 11, 15 and 16, becomes getKind. Mixing these up would still compile and would quietly change which timing is accepted.

I keep the argument order of addInsertMapping exactly as it maps across: scene insert time, observed begin, fill end. I do not reorder by the new names, because addInsertMapping's meaning is unchanged here. The validation rules stay exactly as they are. Start and initial must have type 1. Duration and end must have type 1 or 9. Every repeat time must have type 1. The event timing needs a last value, a final value and a begin value of type 1. A begin event or end event, when present with type 11, must have exactly three operands. Those operands are type 1, then type 1 or 9, then type 4 with one of the listed kinds, and its reference must resolve to a node that is both a PathProvider and a TimingElement, with a null reference meaning this node. Only the accessor names change in these blocks.

Other edits follow from the same rename. The debug call moves to TimeContainerMapper2.logTimingState, and the parent walk in the target lookup uses TreeNode2 as its loop variable type. The comments still talk about "kind", "static" and "repeating"; they are still accurate enough to read, so I leave them.

The edge cases are at the repeat index. Index 0 must read the observed and computed begin, and index n must read repeat time n − 1 for both the begin and the cycle value. A group with no intervals must still fall through to the event timing path. Subclasses such as AnimationElement use the same model and have to be moved over too. Its delete mapping probably needs a closer look, because the active end is no longer available as a single value.

Tests should check three things: that intervals with repeats produce the same insert times per repeat index, that an unresolved event timing is still reported as failed, and that the three-operand begin and end checks accept the listed ingredient kinds and reject the others. Timing values with types 1, 9, 11 and 4 across these paths would catch any getType and getKind mix-up.